The cart analytics code still calls the older `unnamed.DimensionConverter` helper to turn a nullable recommendation position into an Int. Other modules, such as the order details and store locator code, are moving to the shared foundation pixels utility. Cart should do the same, so the app has one source for these conversions and the old helper can eventually be retired. Recommendation analytics must not change. A missing position must still count as zero, content must keep the raw position, and each product's line position must still be that value plus one.

Right now `CartAnalyticsHelper` imports `unnamed.DimensionConverter` and calls `DimensionConverter.orZero` in four places. Two are in the recommendation-viewed builder and two in the card-clicked builder. Each call takes `productContents.analytics?.position`, which may be null through the safe call. The result is either the raw `productPosition` used in the content or, with one added, the `linePosition` of the `RecommendationProduct`. The KDoc above the viewed builder names `DimensionConverter.orZero` and spells out the contract: position 0 reports 0 in content and linePosition 1.

The need is consolidation rather than a bug. The same migration is happening across the ordering and store component code. Those callers replace `DimensionConverter.dpToPx` with `PixelsKt.dpToPxInt` from `com.jalsalix.mpe.foundation.pillars.kotlin`. I'll follow that pattern and use `PixelsKt.orZeroInt` as the counterpart of `orZero`. I'll call it through the `PixelsKt` object instead of switching to some extension-style form, so the call sites look like the other migrated files and the edit stays mechanical.

The edge case that matters is null handling. `orZeroInt` has to treat a null position exactly as `orZero` did, returning 0, so the "+ 1" for `linePosition` still gives 1 when analytics or position is missing. I should check the signature of `orZeroInt` to confirm it accepts the same nullable type that `analytics.position` has. If it only takes a different numeric type, the call won't compile or will need a conversion. I'll also update the KDoc so it names the new function, otherwise it would point readers at a helper this file no longer uses. Other imports from `unnamed`, such as `NumberConverter`, stay as they are. Whether `DimensionConverter` can be deleted depends on remaining callers in other modules, which still needs a look.

Tests should pin down the position contract for both the viewed and clicked events. With position 0, content reports 0 and linePosition 1. With a null position, or null analytics, content reports 0 and linePosition 1. With a positive position n, content reports n and linePosition n + 1. The empty-string fallbacks for legacy id, asset id and product id, and the "header:" prefix on the title, are worth asserting too, so the swap provably changes nothing observable.